The audiobook pre-cache executor has drifted from the current player and executor APIs and no longer builds. Its listener still expects a plain playing flag, its log calls and helper arguments use outdated names, and it reads player positions that no longer exist. Behaviour has gaps too: starting playback does not trigger any pre-caching, and near-end triggers skip the shared event pipeline. The executor should follow the same lifecycle as the other player executors and pre-cache upcoming tracks both when playback starts and when a track nears its end, so listeners rarely wait on the network.

The executor sets itself up in init(). There it registers a playback listener whose lambda takes a boolean, starts the near-end job when that flag is true and releases it otherwise. It also builds a PreCacheEventsCollectorJob with an onEvent callback, and a WaitForAlmostMediaItemEndJob whose onTrigger points straight at checkPreCacheRequirements. The other executors have moved on: they expose execute(), and their listener adapters receive an AudiobookPlayerPlaybackState and read the player through calls like currentPlaybackPosition() and currentDiscTrackId(). This file should line up with that. I rename the entry point to execute() and have the listener compare the state with AudiobookPlayerPlaybackState.Playing. Paused, Preparing, Stopped and any other state release the near-end job, the same as the old false branch did.

The real gap in behaviour is that checkPreCacheRequirements already has a PreCacheTriggerEvent.Playing branch, but nothing ever sends that event. So I send it from the Playing branch of the listener, through eventsCollectorJob. I could have left the near-end job calling checkPreCacheRequirements directly, since that is the route the code already takes. I don't, because the collector is what turns a raw trigger into a pair of media item composite id and event, and the direct route probably doesn't fit that signature anymore. Sending both Playing and AlmostMediaItemEnd through the collector gives one path for both. Whatever resolution of the current item the collector does then applies to each event. The collector's callback is now named eventHandler and the near-end job's is named listener, and the constructors need matching names. I still need to confirm both names against those classes.

Inside checkPreCacheRequirements, result.data is no longer typed as an audiobook, and the helper functions need an AudiobookPlayerModel.Audiobook. I cast it once with as?. If the data is some other model, I return quietly instead of failing, because pre-caching is best effort and a non-audiobook item has no disc tracks to queue. The metered and non-metered choices of requiredTime stay exactly as they are. getPreCacheTracks now takes its argument as index, so both call sites change to that name.

The position math needs the most care. The player no longer offers currentTrackStartPosition or currentPosition.millis. I take currentPlaybackPosition() to be the position inside the current track. If that holds, the current track starts at Duration.ZERO, and the required position is currentPlaybackPosition() plus requiredTime. I'll add a comment so the zero start isn't read as a bug. The loop further down that adds up track durations from the start position then works in the same track-relative frame. If currentPlaybackPosition() turned out to be a book-wide position, the window would be too wide, so I want to check it where it is defined. The StateListener in the last-played path stores currentPlaybackPosition() as a track position, which supports the track-relative reading.

The logging uses Timber.b and Timber.l, which don't match Timber's usual levels. I switch to d for the trace lines. The data-load failure becomes w, since it is a real problem but recoverable, and the executor just logs it and queues nothing.

For tests, I want to fix these behaviours. A Playing state starts the near-end job and sends a Playing event. Any other state releases the job and sends nothing. A near-end trigger reaches the handler as AlmostMediaItemEnd through the collector. On a metered connection a near-end event queues only the next track, and otherwise it queues tracks up to the required time. A non-audiobook Success result queues nothing. A provider error queues nothing and only logs. The required position is built from currentPlaybackPosition() with a zero track start, so for a given position the required position is the same whichever track is playing.